The rucksack (bag) category codes 0, 1, 2, 3 and 6 appear as bare numbers in the tab setup, the rucksack fragment and the coupon-dialog navigation. Give these codes named, shared definitions so the meaning of each tab is clear and the call sites can't drift apart.

Today RucksackHelp builds its tabs from a literal TYPES array of 0, 1, 2, 3 and 6. Going by its comment, those stand for head frame, vehicle, bubble, float screen and coupons. FragmentRucksack branches on the same numbers to pick the dialog mode, the preview style and the equip-state saving. Both MainActivity coupon dialogs navigate with rucksack(6). Nothing ties these together, so a reader has to work out that 6 means coupons, and changing one site could quietly break another.

I'll replace each literal with a named constant in the shared Constant class and import it wherever the codes are used. The constants should live in that one shared class rather than as private fields in RucksackHelp, because the fragment and the activities need them too. An enum would ripple into the navigation signature and the fragment's int field, so I'll keep plain ints with the same values. The tab order and numeric values must stay exactly as they are. A test should check that TYPES still maps to 0, 1, 2, 3, 6 in that order, and that coupon navigation still passes 6.